The PK start banner misbehaves in two cases. A PK start event that lacks one of the two players still resets the banner, showing it and cancelling the pending countdown, even though nothing gets drawn. That can leave the banner stuck visible or stop a running display from finishing. Also, replaying the start animation lets listeners from earlier plays pile up, so old callbacks fire again. Both should be fixed so a bad event leaves the banner alone and each play reacts only once.

Right now the bind method resets the stub before it checks the data. It sets alpha to 1, calls setVisibility(VISIBLE) on the ViewStub, which affects the inflated layout once inflated, and cancels and nulls countDownTimer. Only after that does it look for the left and right RoomUserInfo and return early if either is null. So an incomplete event shows the banner and kills the countdown whose onFinish would have slid it out. Then it returns without updating avatars, starting an animation or calling the listener. The banner can stay on screen with stale names and nothing to hide it. The fix is to move the whole reset block below the null check. A bad bind then returns early and leaves the current state and timer alone. A valid bind still resets before it loads images and animates.

The second problem is in slideInThenHide and slideIn. Each one cancels startAnim if it is animating, and the rest of each method probably adds animator listeners. Cancelling does not remove those listeners, so every replay adds more, and an old listener can start a slide-out or hide in the middle of a new play. I will call startAnim.removeAllAnimatorListeners() at the top of both methods, before the cancel. That way the cancel event no longer reaches stale listeners either. I still need to check that nothing else, such as some outside code, attaches its own listener to startAnim and would lose it.

Tests should cover three things. A bind missing either side must leave visibility, alpha and the running countdown unchanged. Two valid binds in a row must each run their end-of-play callbacks exactly once.